The ad helper class is hard to read in two places. The method that builds and loads an interstitial has exactly the same name as the field that holds the interstitial. So calls like "interstitialAd();" next to "interstitialAd.show()" read as if they were the same thing. In the three retry methods, the local variable named count holds a wait in milliseconds, not a count, which is easy to confuse with the bannerCount and interstitialCount fields beside it. I want these names to say what they mean, and ad loading, showing and retry timing must behave exactly as before.

Right now the private method interstitialAd() creates a new InterstitialAd, sets its ad unit id from resources, loads a request, and stores the result in a field that is also called interstitialAd. Java allows a method and a field to share a name, but a reader has to work out which one each call refers to. That matters most in showInterstitial, where interstitialAd.show() is followed straight away by interstitialAd(). Since the method loads an ad and returns nothing, I'll rename it loadInterstitialAd. I'm renaming the method rather than the field because the field is the noun that showInterstitial checks and shows, and that name already fits. The method is private, so its only callers are in this class: the constructor, the runnable in retryInterstitial, and the spot in showInterstitial right after show(). All three have to move to the new name.

The second issue is the local count in retry(container, adView, layout), retry(adView, layout) and retryInterstitial. It starts at 2000, becomes 4000 once bannerCount or interstitialCount is greater than 2, and is passed as the delay to Handler.postDelayed. Next to fields that really are attempt counters, calling it count invites misreading, so I'll call it delay in all three. I'm not changing the thresholds, the 2000/4000 values, or when the counters are incremented.

This is a pure rename with no change in behavior, so there is no new edge case to handle. The existing comment on retry about attempt numbers and waits stays true because the logic doesn't change. A test, if I add one, should check that behavior is unchanged: construction starts an interstitial load, showInterstitial starts the next load after showing, and the retry delay is still 2000 ms for the early attempts and 4000 ms once the counter is above 2.